The static helpers in PlatformApi that pass a receiver to Context.registerReceiver with flags only accept project-specific receiver types (StateReceiver and ContextOwner). Any other BroadcastReceiver can't use them. They should accept any Android BroadcastReceiver so every receiver can register through the same flag-aware path.

Both registerReceiver and registerReceiverIntent forward their receiver argument straight to context.registerReceiver(receiver, filter, flags). The first returns nothing, and the second returns the sticky Intent or null. Right now the receiver parameters are typed as StateReceiver and ContextOwner. Those types limit callers, but the method bodies don't need them, since Context.registerReceiver only needs a BroadcastReceiver. I'm widening both parameters to android.content.BroadcastReceiver. I'll use the fully qualified name in the signatures rather than relying on an import. Adding overloads per receiver type would just duplicate the same one-line body. The flags keep their export-related meaning, and the null-for-no-sticky-intent contract stays as it is.

Existing callers that pass StateReceiver or ContextOwner instances still compile only if those classes are BroadcastReceiver subclasses. I need to check that, and I need to update the call sites in the other files, probably including new callers that pass plain receivers. A test should register a generic BroadcastReceiver through each helper. It should confirm that the helper forwards to Context.registerReceiver with the same filter and flags, and that registerReceiverIntent returns what that call returns.